In the word sheet, pressing the speak (朗读) button the first time reads nothing aloud, and it may stay silent after that. A user who taps it once to hear a word gets no sound. A press should read the word in English.

Today `AppContextProvider` builds its `TextToSpeech` lazily, so the engine only comes into being on the first `speak` call. That same call then checks `ready` at once. But `ready` is set only by the init callback, which arrives asynchronously, so the first press always returns without speaking. If the callback never reports `SUCCESS`, every later press is dropped as well. The gate meant to guard against an unbound engine is what swallows the user's tap.

I'll create the engine when the provider is constructed, so binding starts early. I'll drop the `ready` flag and its callback, and always set `Locale.US` and call `speak` with `QUEUE_FLUSH`. Until the engine is bound it says nothing, and the doc comment should say so. I could keep the lazy build and hold pending text until the callback fires, but that adds state for little gain. Setting the language on an engine that is not bound yet is probably harmless, but it is worth a check. A test should open the word sheet, tap the speak button, and assert that the last `TextToSpeech` instance's spoken text is "rains".